In AppUtils, the argument-check failure message and the hex parsing in the IPv6-style group loop go through opaque helpers (a.a_2.q and f7.b_2.r). Nobody can tell what they do. They should use well-known library routines with the same behavior, so the utility code is readable and maintainable.

Right now, when the precondition check fails (the boolean b is false), AppUtils builds the IllegalArgumentException message by passing errorMessageTemplate and value to a.a_2.q. In the group-parsing loop it calls f7.b_2.r on input[i] to get a hex digit value, stopping the group on -1 and otherwise shifting the result into hextet 4 bits at a time. Both helpers have unclear names and unclear origins. The surrounding comments say only that the first message is built when the check fails, and that a -1 result from the second ends the group while any other result is shifted in 4 bits at a time. Guava's Strings.lenientFormat and OkHttp's parseHexDigit extension match those contracts. I'd rather depend on them than keep private copies.

I'll add the two imports and swap in the calls. The loop still calls the parser twice per character, same as now, which is harmless. Other references to those helper classes probably exist in other files and need the same swap. Tests should pin the exact failure message text, including what happens with extra or missing placeholder arguments. They should also check that parsing handles upper- and lower-case hex and stops a group at the first non-hex character.